The detail screen no longer builds against the reorganised detail code. The evaluation (reviews) screen has moved into the detail bundle. The Taoke business request now delivers its result as a raw string instead of a parsed JSON object. The detail activity's activity-result handler also has to be callable from outside the class. The detail page should compile and behave as before with these changes.

DetailActivity imports DetailEvaluateActivity from the old detail package under com.yunos.tvtaobao.activity.detail. Now that the evaluation screen lives in the detail bundle, that reference has to point at com.yunos.tvtaobao.detailbundle.activity. Only the import changes. Wherever the class is used in this file, it probably just needs to resolve to the same simple name, so no code body changes. The neighbouring detail imports, like DetailFocusPositionManager and DetailFullDescActivity, still come from the old package. I leave them alone.

onActivityResult is protected today. I widen it to public, probably because code in the bundle or a helper forwards results into this activity directly. Widening an override is legal in Java. Its logic stays the same: it still calls super, logs the codes, and handles request code 1. The nested TaokeBussinessRequestListener extends BizRequestListener<JSONObject> and overrides onSuccess(JSONObject). The request it listens to now probably yields a String, so the type parameter and the onSuccess signature both become String. The body is empty either way, so nothing downstream parses the data. Any callers that build this listener, and the matching request class, still need a look to make sure their types agree. A test should check that the detail page compiles, that opening the evaluation screen still launches the bundle activity, and that results with request code 1 still reach onActivityResult.